In the audio import presenter, network and upload requests are not tied to the presenter's lifecycle. This covers the STS account fetch, the OSS upload, voice text order creation and detail lookup, and voice cloud order creation. Each one is subscribed into a throwaway container, so nothing cancels it when the presenter is detached. Callbacks can then fire into a view that is gone, and the work keeps running for nothing. These subscriptions should be released along with the presenter's other subscriptions, the same way the sibling audio-import and voice-text presenters handle theirs.

Right now getStsAccount, getVoiceTextOrderDetail, the voiceTextOrderAdd chain with its AtomicReference carrying the order id, the OSS upload observable, and addVoiceCloudOrder all call `new CompositeDisposable().add(...)`. No field keeps that container, so dispose is never called on it. The subscription runs until it completes or errors, and then calls into mView whatever state the view is in. The comment in getStsAccount even says it is held "in a new container of its own rather than through addSubscribe". This class already extends BasePresenter, which provides addSubscribe, and probably disposes what it collects when the view detaches. I should confirm that in BasePresenter.

The fix is to pass each Disposable to addSubscribe. I could keep a CompositeDisposable field in this class and clear it myself, but that would duplicate what the base class already does. It would also diverge from AudioImportPresenter2 and VoiceTextPresenter, which are moving to addSubscribe at the same time. The stale comment in getStsAccount goes away, because it would now be false. The request chains themselves do not change: ioToMain, handleResult, the flatMap and the result and error handlers all stay as they are. After the edit I should check whether the CompositeDisposable import is still used anywhere in the file.

There is one behavioural edge. Once the presenter is detached in the middle of an upload or order request, the final handlers will no longer run. That includes the ones that would dismiss the loading shown by mView.showLoading, and that is acceptable since the view is gone. A test should attach a mock view, start getStsAccount or the upload against an observable that has not yet emitted, detach, then emit. It should verify that the view receives no further calls and that the subscription reports it is disposed.